The video tab's jobs test does not cover channel editing. A user can open the channel editor from the video tab, remove a channel into the "more" list, see that a fixed channel refuses removal with a toast, drag a channel to a new position, add a channel back, and return to find the tab strip in the new order with the first tab's videos loaded. None of this is pinned down, so it can break unnoticed. I want an end-to-end test of that whole flow, including the tab order and content that the video tab shows afterwards.

The test class drives real screens through a host object: it clicks views, lets the app settle and renders frames. Two of the helpers it reads the screen through matter here. `shown(activity, class)` returns the first view of a class that is shown and has a visible global rect. `texts(id)` collects the text of every TextView under a view of the current screen. That works for lists and single views, but the channel flow needs more than that.

First, the entry point is an ImageView with id `rel_lanmu`. The tab strip is a LinearLayout with id `tab_content`. The video tab probably has other visible ImageViews and LinearLayouts, so picking the first one shown by class alone is fragile. I'll add an overload of `shown` that also takes an id, with View.NO_ID meaning "any". The existing one-argument form delegates to it, so current callers behave exactly as before. Filtering by id inside the existing loop is better than calling findViewById directly, because it keeps the "actually on screen" check. It also keeps the same failure message when nothing matches.

Second, grid cells in the editor probably hold extra TextViews that are empty, such as badge or placeholder labels. With those included, comparing `texts(R.id.mGridView)` to a plain list of channel names would need blank entries that depend on the layout. So `texts` will skip TextViews whose text is empty, and I'll note that in its doc comment. This could change results for older callers if they relied on empty strings. Their expected lists still need a look, but an empty label is unlikely to be something a test meant to assert.

For the flow itself, the two grids are `mGridView` (my channels) and `listView` (more channels). Tapping a grid item has to go through `performItemClick` with the child view, then settle and render. I'll wrap that in a small `tap` helper, because it is used three times. Dragging is the awkward part. The grid probably reorders on long press and then a move. So I'll dispatch ACTION_DOWN at the centre of the second child and advance the host clock past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then I'll dispatch MOVE and UP over the left edge of the first child and render frames. I'll read the child positions before the gesture, because they shift afterwards.

The test should pin down several things. The starting order is 临夏新闻, 河州风情, 美食, 音乐. Tapping 河州风情 moves it to the more list. Tapping 音乐 leaves it in place and shows the toast "该频道不能取消". The more list then contains only 河州风情. After the drag, 美食 comes first. Tapping the more list's first item appends 河州风情 at the end, giving 美食, 临夏新闻, 音乐, 河州风情.

Leaving through `titl_back` must return to the same home activity instance. The tab strip's texts must match that order. The second row of the shown PullToRefreshListView must be 手抓羊肉, which is the 美食 content. That proves the tab followed the change and did not just relabel its tabs.